ScopeFanOutCollector starts its four fragment observers (first flow, second flow, loading, messages) through the helper ly.f0_2.m. That helper has an unclear name and takes an opaque null, 0 and trailing 3, so a reader cannot tell what context or start mode the children get. The observers should be started with the standard coroutine launch and its context and start mode spelled out, keeping today's behaviour. Other launch sites get the same treatment.

Right now, invokeSuspend takes the CoroutineScope and the owning BaseProfileFragment. It then calls ly.f0_2.m four times in a fixed order, passing the scope, null, 0, a new observer coroutine and 3. The passed arguments and the trailing 3 look like a defaults mask: no context, default start. So each call probably amounts to a plain launch of a child job. The method returns Unit right away without waiting for any observer. The trouble is readability. Nothing at the call site says that, and anyone adding a fifth observer has to copy the magic arguments.

I plan to call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states in plain terms what the defaults were. Wrapping f0_2.m in a better-named local helper would only move the mystery somewhere else. The four launches keep the same order, the same fragment and the same null continuation, and the method still returns Unit.INSTANCE without suspending. I need imports for EmptyCoroutineContext and CoroutineStart. I also need to check that BuildersKt resolves in this file. The class comment still mentions ly.f0_2.m and should be brought in line.

The same replacement belongs at the other launch sites that use f0_2.m. The site that uses f0_2.c maps to BuildersKt.async instead. Once nothing refers to ly.f0_2 any more, its imports can go. A test should check that one invocation starts exactly four child jobs under the given scope, all active without being awaited, and that cancelling the scope cancels all four.